Weapons with limited ammo never regain rounds in combat. Once the magazine is spent, the weapon stays empty for the rest of the fight. A weapon spec should be able to declare a per-second reload rate, and ships should use that rate so ammo-limited weapons can recharge.

Today BaseWeaponSpec carries maxAmmo but has nothing that describes regeneration. ShipWeapon builds its AmmoTracker with spec.getMaxAmmo(), a hard-coded 0f, and 1f. The middle argument is probably the regen rate, so every weapon is handed zero and never recovers. I'll add a float ammoPerSecond field to the spec, defaulting to 0f so existing weapons keep today's behaviour, with a getter documented as rounds regained per second and a setter. Then ShipWeapon passes spec.getAmmoPerSecond() in place of the literal. I'd rather have the spec hold the rate than have ShipWeapon invent one, because it is per-weapon data, like maxAmmo.

AmmoTracker still needs a look at how it treats unlimited ammo (maxAmmo of -1) when the rate is nonzero, and whether fractional regen accumulates across frames. The spec loader probably needs to read the new value as well. Tests should pin down that the default stays 0 and that a spent weapon with a positive rate regains ammo over time without going above maxAmmo.